The probe status fields have misleading names. The byte stored as `alarmFlags` is really a bitmask of which probes are plugged in: every screen uses it to decide whether a probe card, chart reading or calibration row is enabled. The twelve-byte `rawHeader` array actually holds the per-probe temperature readings. Because the names describe something else, anyone reading the BLE parsing or UI code is misled, and the real alarm state can easily be confused with these fields. Rename them so the names say what the data means, with no change in behaviour.

Today `ProbeStatus` keeps `alarmFlags` and `rawHeader`. `isAlarmSet(n)` tests bit n−1 of `alarmFlags`. `readTemp(n)` reads a short from `rawHeader` at offset (n−1)*2 and divides it by ten. In the device manager's parser, byte offset+10 goes into `alarmFlags`, and the twelve bytes from offset+15 are copied into `rawHeader`. `probeCount` is capped at `rawHeader.length / 2`. Every caller uses `isAlarmSet` to mean "this probe is connected": it gates saving history, enabling home cards, showing chart temperatures and enabling calibration rows. There is already a separate `alarmState` field, so the name `alarmFlags` is actively confusing.

I am choosing a straight rename over adding an alias or a wrapper. Keeping both names would let the misleading one live on. The new names are `pluggedProbes`, `temperatureBytes` and `isProbePlugged`. The rename touches the parser, the reset block that reallocates the byte array and sets the mask to zero, both history-saving loops, and every UI caller in the home fragment, chart activity and calibration activity. The timer test writes into the temperature array directly, so it needs updating as well. The other changes are small cleanups, not logic: dropping a redundant `0 +` in `readTemp`, renaming an odd `_name` local in `DeviceSettings`, and renaming an event parameter from `marker` to `event`.

The edge cases are behavioural equivalence. The bit test, the byte offsets, the 12-byte array size and the probeCount cap must all stay exactly the same. I should search for any remaining references, including tests, so nothing fails to compile. The existing timer test, which sets bytes 2 and 3 for probe 2, should still read 65.5 and is enough to confirm the temperature path is unchanged.